The swipeable list item binding, and several other hand-written bindings such as those for the balance item, the main screen and the second item layout, do not take their layout and view IDs from the app's generated resource class. They read them from separate holder classes, and those classes are not even imported from one consistent package across the bindings. If those values drift from the real resources, inflation picks the wrong layout or binding reports views as missing. Each binding should inflate its real layout and find its views by the app's real IDs, and keep its current lookup behaviour.

Today SwipeItemBinding gets its layout from LayoutIds.swipeItem, imported from a package named res. It gets every child ID from ResourceIds, imported from app.res. The balance binding imports both holders from app.res. The main screen and item layout bindings go through nested classes on AppResources. So there are three ways of reaching what should be the same set of integers, and why the swipe item's LayoutIds lives under a different package prefix is unclear. Whatever these holders contain, they are a second copy of values that the resource compiler already generates. Nothing ties that copy to the actual XML.

That is the root of the need. inflate hands the layout ID to LayoutInflater, and bind hands each view ID to ViewBindings.findChildViewById. If a holder value is stale or points at a different resource, the lookup returns null. The labelled missingId block then breaks out and reports a missing view, even though the layout is fine. A view of the wrong class under a reused ID fails at the typed assignment with ClassCastException, as the comment on swipeLayout warns. The bindings are only correct if the numbers come from the place aapt writes them, the app's R class in by.com.bratetra.lifego.

I could repair the holders instead: fix the package of LayoutIds and check every value. The code itself suggests that path, because all three shapes of holder exist. But that keeps a hand-maintained mirror that must be updated whenever a layout gains or renames an ID. Referencing R.layout and R.id directly removes the mirror, and the compiler then rejects any ID that no longer exists in the layouts. For the swipe item, the layout becomes R.layout.swipe_item. The child IDs keep their camelCase names: leadingImage, primaryText, swipeLayout, iconImage, optionsList, revealFrame, contentFrame and the rest. This probably relies on the XML declaring them with exactly those names, which I need to confirm against the layout file. The same mapping applies to item_balance, main_screen_layout and item_layout2.

Everything else stays as it is. The lookups keep their fixed order, so the first missing view in the sequence is still the one reported. The declared types are unchanged. inflate still passes false for attachToRoot and adds the root to the parent by hand, and with attachToParent true and a null parent it still throws at addView. The IDs are only assigned to a local int and compared through findChildViewById; none of them appears as a switch case label. So it does not matter whether the R fields are compile-time constants. The balance binding's cardContent-to-contentLayout naming and its rightFrame-is-the-root cast also stay untouched.

Beyond these files, other bindings that use the same holders need the same treatment. Once nothing references LayoutIds, ResourceIds or AppResources, I still need to check whether anything else depends on them before deciding to remove them. I also need to check that each referenced R.id name exists in the layout that binding inflates. A compile error will catch names that exist nowhere. It will not catch an ID that exists, but only in some other layout.

A test should inflate each binding against its real layout and assert that bind returns every field non-null, with the expected class. It should also check that getRoot returns the inflated root. A second check should remove one view ID, or bind an unrelated view, and confirm that the missing-view message names the right resource. For the item layout, that message is the "Missing required view with ID: " text followed by the resource name.